The add-address screen's validation no longer lines up with its layout binding. When the user leaves a field, the code sets the error message under that field. But it reaches for error views by names the binding for this screen does not have. This covers contact number, first name, last name, address, pincode and email. So the screen cannot build, and the inline errors never appear.

The focus-change validation should again show and hide the correct error view under each field. The rules and message texts stay as they are, so users still get immediate feedback on bad input.

Right now the focus listener branches on a type per field. When a field gains focus, it sets the selected background. When the field loses focus, it validates:

- The contact number must match [1-9][0-9]{9}.
- First and last name must first be non-empty, then match a letters-and-spaces pattern. Each step has its own message.
- The address only has to be non-empty.
- The pincode must match [1-9][0-9]{5}.
- The email goes through the fragment's isValidEmail.

On failure the listener shows an error text view, writes a fixed message into it, and gives the edit text the error background. On success it hides that view.

The trouble is the names of those error views. The listener uses tvContactNumberError, tvFirstNameError, tvLastNameError, tvAddressError, tvPincodeError and tvEmailError. The view binding for the add-address layout exposes them as tvEnterNumberError, tvEnterFirstNameError, tvEnterLastNameError, tvEnterAddressError, tvEnterPincodeError and tvEnterEmailError, backed by ids such as tv_enter_first_name_error. The fragment's binding is probably typed to that class. If so, every one of these references is an unresolved property, and safe calls do not help. The contact number one is the easiest to get wrong, since it is tvEnterNumberError with no "Contact" in it.

I could rename the layout ids to fit the listener, or add alias properties on the fragment. The layout's tv_enter_ naming is already what the binding and the change observer work against. Moving the ids would ripple into every other place that uses them. Aliases would add an indirection that hides the real view names. So the simplest consistent fix is to point the listener at the binding's actual names.

The regexes, message strings, background calls and branch order stay exactly as they are. Only the view each branch touches changes.

The null-binding path keeps its current behaviour:

- When the binding is null, text.toString() yields "null". That fails both numeric patterns, and it also fails isValidEmail.
- The showViews and text writes are then no-ops on a null view.
- isNullOrEmpty still makes the empty-name and empty-address messages take priority.

Landmark has no error view and no branch here. City is now etCity, a text view rather than an edit text, but the observer handles it, not this listener.

Other files move alongside this. The change observer needs the same rename for the pincode error, which it shows on a failed lookup and hides on success. It also needs to write "city,state" into etCity instead of tvCityState. The fragment itself probably still needs a look. Its resetEditTextBackgrounds, the submit-time validation, and anything else that touches the old error names should be checked for stale references.

A test should drive each field through blur and assert three things:

- On failure, the right tvEnter…Error view becomes visible with the exact message, and the field gets the error background.
- On valid input, that view is hidden.
- Each case touches only its own field's error view.

Useful inputs:

- "0123456789" and "98765" for the number, both rejected, and a ten-digit number starting 1–9 accepted.
- "560001" accepted, and "056000" and "5600" rejected, for the pincode.
- An empty first name should give "Please Enter First Name". A name containing a digit should give "Please Enter Correct First Name", and last name should behave the same way.